In Settings, opening the PPT page leaves the toolbar without its "PPT设置" heading, unlike the handwriting, speech and mouse pages. Back navigation is also unreliable: pressing back should return from any page to the settings list, and never past it to an empty screen.

When a settings page is shown, the transaction goes on the back stack only if getSupportFragmentManager().getFragments() is non-null. The current support library probably returns an empty list rather than null when nothing has been added yet. If so, the settings list itself is pushed too, and backing out of the list pops to a blank activity. The fix is to test for an empty list instead. Then the first page, the list, stays as the root, and every later page is pushed, so popping stops at the list. I prefer this over keeping a separate "first page shown" flag, because the fragment manager already knows.

updateTitle chooses the toolbar text from the fragment tag, and it has no branch for "PPTSettingFragment". I am adding one that sets the title to "设置" and the centre text to "PPT设置", matching the other pages. A test should open each entry and check both title views. It should then return by back or by the arrow, and check that the list title "设置" comes back.